When there is no saved token, the launch screen opens welcome. Pressing back on welcome returns to the launch screen, which opens welcome again, so the user cannot leave the app with back. Back should exit from whichever screen the launch screen routed to.

Today lauchscreen does its routing in onResume and stays on the back stack. If masterKey is absent, it reads as "NOTOKEN" and matches sends the user to welcome; otherwise it starts login. When the user presses back on welcome, the launch screen resumes, onResume runs again, and welcome opens once more. The result is a loop. The routing itself is fine. The trouble is that this activity is still alive and keeps routing every time it resumes.

I will call finish() at the end of onResume, after either branch, so the launch screen routes once and leaves the stack. Moving the logic into onCreate would stop the repeat, but back would then land on a blank launch screen. Setting noHistory in the manifest would also work, but that setting lives far from the code. It still needs a look at whether anything already sets it. I will update the doc comment to say why the screen finishes. A test should check both branches: with no masterKey, back on welcome exits the app, and with a stored key, back on login exits too.